When a meter command's detail text contains both "写单价" (write unit price) and "写总购" (write total purchase), it is sent as WRITE_CHANGE_PRICE, a plain price change. That is wrong. Such combined commands should map to their proper command code, and only pure price writes should become WRITE_CHANGE_PRICE.

In MeterMsg, the command code is picked by an if/else-if chain of indexOf checks on fmeter.getCmdDetail(). The first branch that matches wins. The "写单价" branch tests only for that substring. So a detail string that also holds "写总购" is caught here as WRITE_CHANGE_PRICE and never reaches the branch meant for combined purchase-and-price writes. That branch probably sits further down the chain or lives in code changed alongside this. I want to keep the fix small. I add a guard that "写总购" is absent (indexOf < 0) to the price branch. The other choice is to move a combined check above this one, but the guard is more local and leaves the branch order alone.

I still need to confirm that a later branch or other changed code really produces the right code for the combined case. If none does, those commands get no commandCode at all. Tests should cover three cases: a detail with only "写单价" still gives WRITE_CHANGE_PRICE, a detail with both strings no longer does, and earlier branches such as "开阀" are unaffected.